The question-conclusion screens name the integer that `onLoadQuestion` passes on to `setMainTitle` inconsistently: `index` in the subject screen and `size` in the period screen. Neither name says what the value means. The parameter should read clearly as the total count shown in the title, and should be named the same way in both listeners, so future readers don't misuse it.

In the subject activity, `onLoadQuestion(List<Question> questions, int index, String bn)` passes `index` straight to `setMainTitle`. The error path calls `setMainTitle(0)` when the adapter is empty, and the comment there talks about "index 0". The period activity does the same thing with a parameter called `size`. Since the value only feeds the title, calling it `index` suggests a position, which could be confused with the tapped-item index that `mainBatchNo` is kept for. Calling it `size` suggests the length of this page's list, which is probably not what it means either. I'm taking it to be the total count for the title, so `totalCount` fits both.

This is a rename only. The argument still goes to `setMainTitle`, and nothing else in either listener changes. I'll also reword the error-path comment to say "a count of 0". I still need to check that the interface declaration and the code that calls `onLoadQuestion` agree on what this argument means. There is no behaviour to pin with a test, although an existing test of the title after load and after an error should still pass.